The in-service screen's activity carries leftover code that does nothing useful. Some values are computed and never read, some getter calls have their results thrown away, and the camera-centering routine builds an unused Madrid coordinate, runs a meaningless "degrees" calculation and prints it to standard output. This clutter hides what the code actually does and adds console noise. The camera step can also crash on an odd longitude string for no purpose. The screen should behave exactly as it does now for header colour, location updates and camera movement, but without the dead work.

Right now the header setup reads "header-control-color" from the configApp preferences into a local, getcolorheder, that is used only once, in Color.parseColor. The location setup calls mlocManager.isProviderEnabled(GPS_PROVIDER) and discards the answer. In Localizacion's onLocationChanged, loc.getLatitude() and loc.getLongitude() are called on their own, and a "Mi ubicacion actual es" string, Text, is built and never used. In animarMadrid, a madrid LatLng is created and never used. The longitude string is then split on the dot, the integer part is parsed three times and summed into restn, and only that sum is printed before the real CameraPosition is built from burgerbanc.

None of this feeds into any result, so the cleanup is mostly deletion. For the colour I fold the preference read straight into the parseColor call rather than keep a one-use local. Parsing is unchanged: parseColor gets the same preference value as before. I keep the existing comments about the colour format and the "lat,lng" storage format, because they still describe the live code. I also leave the permission check and the rest of onLocationChanged alone.

One edge case means this is more than purely cosmetic. The parseInt in animarMadrid throws NumberFormatException when the part before the first dot is not an integer, for example an empty longitude or one beginning with a dot. Once that is gone, animarMadrid no longer fails on such strings. It simply positions the camera at burgerbanc, which was already its only real input, and the "grados" line stops appearing on stdout. I think that is an improvement, but it is worth noting. The parameters latitude and longitude become unused inside the method. I leave the signature alone so the callers don't need to change, though they probably deserve a look later.

The same kind of dead code exists in the driver menu and end-of-service activities (throwaway getter calls, unused coordinate strings, an unused gpsEnabled, redundant locals), and I'll clean those in the same pass. A test should confirm three things: the header colour is still applied from the preference, animarMadrid moves the camera to the given LatLng even when the longitude string is empty or malformed, and location fixes still update the stored coordinates.